Our cart list adapter delegates (suggestions, individual suggestion cards, titles, text rows, dividers and others) are built by directly constructing the adapter-delegates library's view-binding delegate class. That class is probably an implementation detail, not the entry point the library means for callers, so these screens are tied to internals that could change or break on a library upgrade. I want every such delegate built through the library's supported view-binding DSL. Rendering, click handling, type matching and inflation from the parent's context must stay exactly as they are.

Each delegate calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: a binding factory that inflates the layout with a given inflater and parent, a type check such as item is SuggestionsItem, the setup block, and a lambda that builds a LayoutInflater from the parent's context. In suggestionsAdapterDelegate the setup block creates one inner ListDelegationAdapter per view holder and refreshes it with notifyDataSetChanged on bind. In suggestionAdapterDelegate it wires the click listeners and sets the price text. The title, text and divider delegates follow the same pattern, so the dependency on that class runs through the whole feature.

The need is to rely on the library's public surface. I'm switching each call to the adapterDelegateViewBinding function and keeping the same three type arguments, item, list element and binding. I could also wrap the class in a local helper, but that would still reach into internals and add a layer nobody needs. The binding factory and the type check keep their leading positional slots. The setup block and the inflater lambda get named as block and layoutInflater. My understanding is that the function probably takes the inflater before the block, with the block last so it can be written as a trailing lambda. That means the old positional order would probably not line up, or would fail to type-check. Naming both keeps the existing argument order readable and avoids passing a lambda into the wrong parameter.

Edge cases mostly concern behaviour parity. The inflater lambda must still come from parent.context, so themed contexts are respected. The divider delegate writes it with the implicit it, and that form should carry over unchanged. The inner adapter in the suggestions delegate must still be created once per holder, not per bind. The margin-layout-params cast in the suggestion card keeps its existing assumption. The title, text and divider delegates need the same switch, and I should probably grep the module for any other direct uses of the class so none are left behind.

Tests should check that each delegate still claims only its own item type, that the setup block still runs bind (text, title string, price), and that clicks on a suggestion card invoke onClicked and onAddClicked with the bound item. A simple adapter-level test that builds a ListDelegationAdapter from these delegates and binds a mixed list would catch any change in which delegate handles which item.